Static entry points such as PushIntentChecker's isPushIntent, parseAndHandle and isPushMessage are tagged with the project-local ApiMarker annotation, whose meaning is unclear. They should carry the standard Kotlin JvmStatic annotation instead, consistently across modules, so their static nature is expressed through a recognised annotation.

Today isPushIntent, parseAndHandle and isPushMessage in PushIntentChecker are already public static final methods, and they delegate to INSTANCE or SelfMessageParser. The only oddity is the ApiMarker annotation in package unnamed. Its purpose is unclear, and other helpers such as CoinDisplayUtils, ImageThumbnailRequests and the companion methods in AppProtocolWebViewClient use it the same way. I want each of these to carry kotlin.jvm.JvmStatic. Since ApiMarker needs no import here, I'll add an import for kotlin.jvm.JvmStatic. Other files already import from kotlin.jvm, so the module probably has the Kotlin runtime, but I should confirm that for this one.

I'm only swapping annotations. The method bodies, signatures and return values stay as they are, including the null-intent check and the fact that isPushMessage looks only at whether the message parses. I'm not removing ApiMarker itself until I've checked for remaining users. A build plus a test calling each static method from Java should be enough to confirm nothing changed.